The tabular diagram editor view is now called DiagramEditorView, and the old TabularView name no longer exists. SetShowDiagramRevisionPanel still imports and checks for the old name. It has to follow the rename so the project compiles and the revision-panel visibility toggle keeps reaching that editor.

SetShowDiagramRevisionPanel runs a chain of instanceof checks over the open view. In each matching branch it reads the first argument as a Boolean and calls setVisible with its value. One branch tests for TabularView, which has been renamed to DiagramEditorView in app.diagram.editor. The sibling JS functions are being moved to the new name at the same time, and a few of them also switch from setReadOnly/setMapKind to setEditable/setViewType. Until this file matches, it will not compile.

The fix is a rename only: change the import and the TabularView check and cast to DiagramEditorView. The branch order, the Boolean cast, and the setVisible call stay the same. I am assuming setVisible still exists on DiagramEditorView with the same meaning, and that is worth confirming. I should also check whether DiagramEditorView is a supertype or subtype of one of the other views tested here, because then the branch order decides which branch runs. A test should show that a DiagramEditorView process gets setVisible(true) and setVisible(false) as passed in.